Javadoc for getters across the xmlview model, which covers interfaces like IElement and classes like Element and XmlDocument, begins with "Gives…". Standard Java style uses "Returns…". The wording should be consistent and conventional throughout, so the generated docs read normally.

In IElement, the accessor comments on getName, getNamespaceURI, attributeAt, attributeCount, getAttribute and getMarkers open with "Gives". The same habit appears in the other model interfaces and in implementing classes such as Element and XmlDocument. The fix is a wording change only: replace "Gives" with "Returns" and keep the rest of each sentence, including the notes about null results and the {name, value} shape. Mutator comments such as "Sets…", "Adds…" and "Removes…" already fit the convention and stay as they are.

While I'm doing this, I'm also removing the bare {@inheritDoc} comments on implementing methods. Javadoc already inherits an interface method's comment when the implementation has none, so those tags repeat the interface text for nothing. Behaviour, signatures and order stay the same. There is nothing to test. I still need a project-wide search for any remaining "Gives" comments so the wording ends up consistent everywhere.